Subclasses of PagedListActivity name their setup hooks inconsistently. For the same job, one screen uses initUrl, another initRequestUrl. Some hook names do not match what they do: loadNextPage only sets up the list view. These hooks should have one shared, accurately named contract, so that new list screens are easy to write and mistakes are caught at compile time.

Today SubOpenActivity overrides four hooks. initList parses dataList into questions. loadNextPage finds R.id.listview and sets the item click listener. initRequestUrl sets url. addSoftId puts soft_id into params, defaulting to "0". GiftListActivity and AnswerListActivity do the same jobs under other names, such as initUrl, addRequestParams, initParams and createAdapter. So PagedListActivity cannot call them through a single contract. I am moving to one interface that the base class drives, with these hooks: initRequest, initListView, initRefreshView, initAdapter, initExtra and onDataLoaded. I chose this over keeping each screen's own names because it makes the base class the single caller.

In this file I rename the four methods and keep their bodies as they are, so the url, the soft_id default and the parsing loop that stops on a JSONException all behave the same. PagedListActivity, GiftMyActivity and any other subclasses also need the new names. The footer handling that moved out of GiftListActivity probably now sits in the base class, and that still needs a look. A test should confirm that the base class calls each hook and that the request still carries soft_id.